The home-screen widget controller no longer builds against the current tunnel and home code. The access checks it relies on for the widget's phase now live in a Java class. The tunnel mirror exposes traffic counters under a different call. The server cache and the config state flow hand back values that are not typed the way the widget expects. Until the controller matches these APIs, the widget cannot be built, so it cannot show connection phase, speed or the chosen server. The widget should build again and keep behaving exactly as before.

The controller does three things with tunnel data. readTraffic asks TunnelMirrorManager for counters and feeds them to trafficMonitor. The server lookup loads cached servers and matches one by title, or takes the first one for "Авто". buildState reads VpnStateHolder.configStateFlow for a snapshot and passes it, along with running, isOwnAppRouted, the switching flag and the network-error flag, into SubscriptionChecks.resolvePhase using Kotlin named arguments. Each of these calls now fails to compile. The counter query has a new name, queryTraffic. The cached server list and the flow's value probably come back as wider types, so it.title, snap.configGeneration and the snapshot argument no longer resolve. resolvePhase is now a static Java method, and Kotlin does not allow named arguments on Java methods.

For the server list I cast to List<ServerConfig> and suppress the unchecked warning instead of filtering by type. The list holds server configs in practice, and the cast sits inside runCatching, so a bad cache still falls through to null and gets logged as config_unknown, as it does now. For the flow I cast the value to HealthSnapshot at both read sites, the baseline capture and buildState. The field stays the same, configGeneration, and so does the baseline timing. For resolvePhase I switch to positional arguments in the Java order: running, routed, actual, switching, networkError. I add a short comment with that order, because a positional mix-up between the four booleans would still compile. The remaining import changes follow from these.

The edge case I need to check is whether configStateFlow can ever hold null or something other than a HealthSnapshot. In buildState the cast runs whether or not the tunnel is connected. resolvePhase is written to accept a null actual and returns Connecting when there is no state, so a null value would fail at the cast before that branch is ever reached. I'll look at how the flow is initialised. The baseline read only happens while isConnected is true, so it is less exposed.

A test should pin the argument order against the Java method's documented precedence. Unrouted gives Empty even while running. Routed but stopped gives Off. Switching wins over a network error. A network error, meaning a FailedOutcome or needsRefresh, gives Error. Otherwise the health state maps to the phase: HEALTHY to Protected, VERIFYING or SUSPECT to Checking, and so on. It should also check that readTraffic still swaps the estimator's pair the same way, and that a title lookup with no match yields null.